The row structures in the geo indicator result (row, rowReport, rowNode and rowCausas) are built with their no-argument constructors as not repeatable. A result normally carries many rows, so these elements should be repeatable and mandatory. Multiple rows must then be handled correctly wherever these flags are read.

Each public no-argument constructor, such as Row(), RowReport(), RowNode() and RowCausas(), calls the three-argument constructor with the name plus false, true. The comment in Row says that constructor hands its two flags to super in swapped order. Whichever order is meant, one of the two flags comes out false, so the element is treated as non-repeatable even though it holds a list of rows. The same pattern appears elsewhere, for example Cur, Tra, Descripcion, Grupo, list and datos, and those get the same fix.

I'll pass true, true in these constructors. With both flags equal, the swap no longer matters, so I can leave it alone. Fixing the swap inside the three-argument constructor would also change every other caller of it, which needs a separate review. The Row comment must say the call now reaches super as ("row", true, true). A test should build each of these structures through its no-argument constructor and check that the element is both repeatable and mandatory. It should also add several rows to a result and confirm they validate and serialize as separate entries.